RewardPopupPresenter has three places where a lambda reaches the presenter through a local variable named `self` that is just set to `this`: the reward and close click listeners in createView, the runOnUiThread call in onAnimationEnd, and the dismiss callback handed to RewardPanel. This extra alias adds noise and makes readers wonder whether some different object is meant. The lambdas should call the presenter's own methods directly, and behaviour must stay exactly as it is.

At present, createView, onAnimationEnd and the method that builds a RewardPanel each declare `RewardPopupPresenter self = this` and then call `self.onRewardClick(v)`, `self.onCloseClick(v)`, `self.onSlideOutEnd(animation)` and `self.dismissResult(callback)` from inside lambdas. In a Java lambda, `this` refers to the enclosing instance, so an unqualified call binds to the same presenter. The alias therefore does nothing. It would only be needed in an anonymous inner class, where `this` means the inner object. I plan to delete the three locals and call the methods without a qualifier. I will keep the lambdas rather than switch to method references like `this::onRewardClick`. That keeps the edit small and leaves `animation` and `callback` captured the way they are now.

I still need to confirm that none of the functional interfaces involved, such as View.OnClickListener or the RewardPanel callback type, declares a method with the same name as one I call. If it did, the unqualified call still could not resolve to it, because a lambda body does not see the interface's members. Inside a lambda that should not happen, but it is worth a quick look. Nothing else should need to change. A test should check three things: clicking the reward button and the close layout still calls the presenter's handlers, a slide-out animation end still runs onSlideOutEnd on the UI thread only while `host` is attached, and dismissing the RewardPanel still calls dismissResult with the original callback.